The invite search callbacks still call a generic `setData` on the result adapter. The adapter's user-list methods are being renamed to say what they hold, so these callers need to follow. Without that, the failure and success paths no longer compile, and readers can't tell from the call what the adapter holds.

In `InviteLoadFailCallback`, the success path builds a `results` list and hands it to `activity.resultAdapter.setData(results)` when the adapter exists. `fail` calls `setData(null)`, which drops the previous results. The user adapter's setter is being renamed to `setUsers`, matching `InviteLoadCallback` and `ATLoadCallback`. So every caller here has to move to the new name, or the class stops compiling. I'm only renaming. I'm not changing behaviour: the null check on `resultAdapter` stays, and passing null on failure still clears the list. The comment in `fail` names the setter, so I update it too, so it doesn't refer to a method that no longer exists.

I still need to check the other callers of the user adapter's old `setData` and make sure none are left. Note that `DownloadListAdapter` goes the other way: `setResources` becomes `setData` there. So searching for `setData` alone isn't enough, and each call has to be checked against the adapter it belongs to. The test I care about is compile-level. After that, a failed load should still empty the list, and a successful load should show the results.